Saving an image from the context menu has two flaws. For a data URL, the saved file's MIME type is only the top-level type, such as "image", rather than the full type like "image/png", so consumers can't tell the format. And when fetching a remote image fails, the HTTP response is left open.

In the data-URL path, the code splits the declared mimeType on "/". It requires exactly two parts and a comma after the header. It then returns splittedTypes[0] as the MIME type, while using splittedTypes[1] only for the "image." file-name extension. So a "data:image/png;base64,…" URL comes back typed as bare "image". Anything that relies on a real MIME type, such as a content resolver or a share target, probably can't handle that. Since the two-part check has already confirmed the string is well formed, I can return mimeType itself. There's no need to rebuild it from the parts, and the extension logic stays as it is.

In downloadFile, an unsuccessful response from ImageFetcher.fetchImage returns null without closing the response. Only the success path closes it, through body?.use. I'll close it before the early return so the connection isn't leaked.

Tests should check that "image/png" comes back whole with the file name "image.png", and that malformed types still yield null.